The home screen's novelties list rebuilds each offer field by field just to attach the cart amount. Whenever a field is added to offers, this copy can silently drop it. Attaching the cart count should preserve all other offer data, matching how other offer lists behave.

In HomeFragmentVM, `novelties` pages offers from `offersInteractor.getOffers` and combines them with `cartCounts`. For each item it calls the `Offer` constructor by hand, copying id, name, description, image, price, oldPrice, isNovelty, bonusesAmount and canCollectBonuses, and setting amount from `counts[it.id] ?: 0.0`. Any property left out of that list quietly falls back to its default. That is fragile, and the same pattern probably appears in other view models that merge cart counts.

I'll route the mapping through a single `toOffer(amount)` conversion that lives next to the source type and carries every field over. Then this call site just becomes `it.toOffer(counts[it.id] ?: 0.0)`. I prefer that to adding the missing parameters here, because a shared conversion keeps every list in sync. The other call sites that build offers the same way still need a look so they can use it too. A test should check that `toOffer` keeps all fields, that it sets the given amount, and that an offer with no cart entry gets 0.0.